In the note list adapter, the header line that shows a post's relative time and optional device name stores the result of FormatCurrentDataUtils.getTimeRange in a local called `str`. That name says nothing about what the value is, which makes these branches harder to follow. This matters most where the special result "1" switches the display to a month-day taken from create_time. I want that local to have a name that states it holds the computed time range, in both places it appears. What is displayed must not change at all.

Two item types in this adapter build the "other" text view the same way. If the diary's create_time is non-empty, they call FormatCurrentDataUtils.getTimeRange with the current time in whole seconds, narrowed to int, and with item.getTime_stamp(). They keep the result in a local named `str`. When that result equals "1", the code splits create_time on '-', ' ' and ':' and shows replace[1] + "-" + replace[2], with the device name appended when allowed. Otherwise it shows the result itself. The device name goes after two spaces only when is_show_device is 1 and the name is non-empty. One block writes to item_bbs_note_other and the other to item_bbs_note_other4.

Nothing is broken. The problem is readability. `str` hides that the value is a formatted relative-time label with a sentinel of "1". Someone reading `str.equals("1")` has to go back to the call to learn what is being compared. I'm renaming it to `timeRange`, after the method that produces it, so the check and the setText calls read plainly.

I'm choosing a plain rename over pulling the duplicated branching into a shared helper, even though the two blocks obviously repeat each other. A helper would touch behaviour-bearing code and widen what has to be checked. The task asks only that the name carry meaning, so I keep the change local. I also leave the comments in the first block as they are. They describe the guard, the sentinel and the split, and none of them mention the old name.

The risks are mechanical. Every use of the local in each block has to be renamed: the equals check and each setText in the else branch that concatenates or shows the value. A missed one will not compile, since `str` will no longer exist. In the second block, a `String[] replace` is declared inside the "1" branch and then again after the if/else. That is legal because the scopes differ, and the rename has no effect on it. I should also check that neither enclosing scope already has a `timeRange` variable, so nothing is shadowed or redeclared. The narrowing to int, the unchanged create_time guard and the getTime_stamp argument all stay exactly as they are.

No other file needs to change, because the variable is local. For tests, the behaviour to pin down is that both views show the same text as before in each case. When getTimeRange returns "1", the view shows the month-day from create_time, with or without the device name. For any other result, it shows that result, plus two spaces and the device name only when is_show_device is 1 and the name is non-empty. An empty create_time should leave the view untouched.